The preference guide's save step builds a UserPreferenceData using the old argument names for the required city, the extra cities and the extra school types. The model now appears to use shorter names, so the guide should build with those names and the guide's save should keep working.

When the user finishes the guide, PreferenceGuideScreenLambda builds a UserPreferenceData from the current selections. It passes selectedCityReq as is. It joins the selectedCityMore and selectedSchoolMore sets into comma-separated strings. It falls back to "" for a missing batch or school requirement. The old names selectedCityMoreJson and selectedSchoolMoreJson were misleading, because the values are comma-joined strings, not JSON. The model's argument names now look to be cityReq, cityMore and schoolMore, and the call needs to match them.

I only rename the named arguments. The values and the joining stay the same. Keeping aliases for the old names in the model would leave two names for the same field, so I won't add them. selectedSchoolReq, selectedMajors and the other arguments keep their current names. Any other place that builds UserPreferenceData, such as the item-change screens' save path, still needs a look. A test should check that cityMore and schoolMore come out comma-joined, and that an empty set gives an empty string.